When one user sends a chat message to another, the server should push it live to the recipient's open hall connection as a "notifychat" event. Today nothing confirms this happens. The push must carry the message text, the sender's uid, the chat id, and the same message id the sender got back. Without it, the other side never sees a new message until it reloads.

The existing tests in this class cover guest login through "uuidlogin" and re-login by token, but nothing checks live delivery between two connected users. The chat flow has the sender open a conversation with "createchatinfov2", which returns a chatid, then send "chat" with chatid, touid, a clientmsgid, a type and the content. The sender's reply carries a msgid. What matters to the other user is a "notifychat" arriving on their own connection. A loopback test that only reads the sender's reply would miss a broken fan-out, so I want two real guests, each logged into the hall.

The test should pin down the fields the app reads from the push: "msg" equals the text that was sent, "uid" is the sender's, "chatid" matches the created chat, and "id" equals the msgid from the sender's reply. That last check ties the push to the stored message and not to a second copy. I use fresh uuids, guest-d and guest-e, so this test does not collide with accounts from the other tests. I close both clients at the end. The voice fate tests reuse this class's login and client helpers, so those helpers need to stay reachable from there.